The generated static usedin* methods name their last two parameters inconsistently from class to class: origin/target here, inst_mod, model/entity, type/owning_entity or ass elsewhere. This hides which argument limits the search and which one collects hits. Every class should use the same clear names.

In CPort_variable, usedinItems and usedinContext_of_items take an ASdaiModel named origin and an AEntity named target. They pass both unchanged to makeUsedin on the CEntity cast of representation_definition. The names are misleading. "origin" suggests a source instance, when the argument actually limits which models are searched. "target" sounds like the thing pointed at, when it is the aggregate the found instances are added to. Other entity classes use different names again, and some are plainly wrong, such as calling the model argument "type". So reading one class tells a caller nothing about the next.

I'm settling on domain and result everywhere, because they describe the roles: the model domain to search and the aggregate that receives matches. This is only a rename of parameters. Java callers pass arguments by position, so call sites and behaviour stay the same. The same rename has to go into every generated class with usedin* methods, and comments that mention the old names need updating too. The only thing a test would check is that the code still compiles.